Pass-through (type 3) push messages are handled by a separate command class, while PassThroughMessage is only an abstract wrapper. Its getMessage() and getJson() delegate to abstract methods it never implements itself. I want PassThroughMessage to be the concrete command that the task factory creates for type 3. It should read and write the message payload itself, so callers get the unvarnished message, its JSON, message id and content from one class.

Today PassThroughMessage is abstract. Its constructor takes a type and passes it to w_2, and getMessage() and getJson() forward to the abstract f() and e(). TaskFactory.createCommand builds a separate class, o, for type 3, so the real state and serialization live elsewhere. I want to fold that into PassThroughMessage. It becomes final, has a no-arg constructor that fixes the type at 3, and keeps an UnvarnishedMessage field plus the raw JSON string. It overrides c(d_2) to write a.unpackToJson() into the bundle and d(d_2) to read the string back. When the string is non-empty, d builds the UnvarnishedMessage, sets its msg id from h(), and sets the transmission event type from an int entry (default 0). Both overrides call super first so the base fields stay in place.

There are edge cases. If the bundle has no JSON, a stays null, so getMessage() returns null and getJson() falls back to a's JSON or null. c() dereferences a without a check, so serializing before a is set would throw, and that probably deserves a look. The bundle keys are read via StringDecoder._se_v1 and need to match what o used; I still need to check that. TaskFactory switches case 3 to the new class and drops the o import. Callers of the old abstract constructor, and o itself, need checking. A test should run a message through c then d and confirm the JSON, msg id and event type survive, and also cover an empty payload.